The seller stock-move rows in this list-item content file reference names that it never imports, such as the selected variant on the move state, along with a few other helpers. As a result the file does not resolve and those rows cannot be built or shown. All names these rows use should resolve so the file compiles again.

Today the file imports SellerUiState, SellerViewModel, stockText and timeZone from the seller package, but not selectedVariantId. That is an extension property on MoveState, which SellerUiState aliases, and it exposes variantId. Without the import, any row code that reads the selected variant off the state does not resolve. A handful of other short names used in the body also lack imports: K from J0, M and N from w1, p from t0 and p from x0, the `$stable` name from components, and the rest of x0. Their odd names are unclear to me, but the fix is the same for each: bring them in by import. I could write fully qualified names at each use instead, but the file already relies on a long import block, so imports keep the same style.

I need to check one thing. Two different p symbols, t0.p and x0.p, are now imported by the same simple name. Each call site has to resolve to the intended one, for example by kind (function versus class) or by its parameters. If any call is ambiguous, I alias one of the imports. The x0 wildcard overlaps the explicit x0 imports, which is harmless. The main test is that the file compiles. Beyond that, a seller row should mark the variant whose id matches selectedVariantId, and when that value is null, no variant is marked.